The coupon-applied confetti dialog keeps its shared buy-gold view model private, and the class itself is internal. Tests and other code in the module cannot reach that state. Both should be reachable, in line with the other fragments opened up alongside it.

Right now `CouponCodeAppliedDialogFragmentV2` is an internal class. It holds `sharedViewModel` as a private lazy value taken from `buyGoldViewModel.getInstance()`, and that view model is scoped to the `R.id.buy_gold_v2_navigation` graph. Because the property is private, nothing outside the dialog can read or check the state it shares with the buy-gold flow. Related fragments and bottom sheets get the same treatment, so this is probably about making them testable. I widen `sharedViewModel` to internal rather than public so it stays inside the module. I drop the internal modifier on the class, as is done for `APPreCancellationFragment`. Whatever relies on the class being public still needs a look. The nav args stay private.

The value is still lazy, so it must only be read once the fragment is attached and its nav graph is on the back stack. Reading it earlier fails at that point. A test should launch the dialog inside the buy-gold graph. It should then check that `sharedViewModel` returns the same instance as the graph-scoped buy-gold view model.